The push receiver misbehaves in several ways. If a notification's custom content has no "id", parsing stops at once, so "sid", "name" and "type" are never read even when they are present. Tapping a notification always opens the news detail screen, whatever the earlier branch chose. When tags are set or deleted, the receiver can crash if the running-task list comes back empty. It also logs meaningless class names. Missing ids should not throw away the other fields, notifications should open the screen their type calls for, and tag callbacks should never crash.

In the custom-content parsing, each field is read with customJson.getString, and the comment notes that getString throws on the first missing key, leaving later fields at their defaults. "id" is read first, so a payload without it loses "sid", "name" and "type" as well, and type stays "match". The id is probably optional for some pushes, so reading it with optString (empty string when absent) lets the rest parse. I am keeping getString for the other three for now. Relaxing those too would change which fields keep their defaults, and that needs more thought than this fix.

The notification click path picks a target class in an if/else, where the else branch chooses NewsDetailActivity. Straight after that block comes an unconditional aIntent.setClass(context, NewsDetailActivity.class) that overrides whatever the earlier branch chose. Every tap therefore lands on news detail. Deleting that stray call lets the branch decide. The title, content and bundle extras are put after it and are unaffected.

In both tag callbacks, onSetTags and the later one using the same pattern, am.getRunningTasks(1) is read at index 0 with no size check. An empty list throws IndexOutOfBoundsException. Each site needs an isEmpty guard, both in the log call and in the ".GameDetailActivity" comparison. With an empty list the comparison is false, so the flow falls to the MainActivity branch, which matches "not on the game screen". I keep the comparison on getShortClassName as it is, since the comment explains the leading dot. I considered dropping getRunningTasks entirely, but that would change how the receiver detects the foreground screen, which is a bigger change than a crash fix.

The logging in onSetTags is wrong too. topActivity.getClass().getSimpleName() prints the simple name of ComponentName itself, not the activity. GameDetailActivity.class.getClass().getSimpleName() prints "Class". I'll log getShortClassName(), so the line matches the value actually compared, and GameDetailActivity.class.getSimpleName() directly.

Tests should pin down four things. A payload missing "id" still fills sid, name and type, with mId empty. A notification whose branch selects a non-news activity really targets that class. An empty task list in either tag callback causes no crash and routes to MainActivity. A top activity of ".GameDetailActivity" still routes to GameDetailActivity with SINGLE_TOP and NEW_TASK flags.